The history track screens subscribe sticky to danger-data events, and they never release the event once they have drawn it. After one track is viewed, any later opening of a track screen draws that old data again, even when no new query was made, and the stale route can show up beside or in place of the intended one. Each posted track should be drawn once, by the screen that takes it, and no later screen should pick it up.

In VehicleHistoryTrackActivity, both receiverPoints overloads, one taking EventBusDangerData and one taking EventCarDangerData, are @Subscribe(sticky = true). The doc comment says outright that the event is not removed, so it stays cached. The sticky flag has a real purpose: data posted before the screen opens still gets drawn. The trouble is only that nothing ever clears the cache. I keep sticky delivery and have each handler remove its event as the first thing it does, through EventUtil.removeStickyEvent. I remove it first, before the null or empty check, so an empty list is consumed too rather than lingering to be delivered later. Switching to non-sticky would break the post-before-open case, so that is not an option.

HistoryTrackActivity has the same two sticky handlers and needs the same removal. It also appends into latLngs without clearing it, so a second delivery adds to the earlier track, and I clear latLngs before each fill there. The doc comment here needs rewording to match the new behaviour. A test should post an event, open the screen and check it draws, then reopen the screen and check nothing is redrawn. A second test should do the same with an empty list.